The custom views read their XML attributes through a hand-maintained attribute array and bare positional indexes (0, 1, 2). If that array or the declared attribute order drifts, titles, types and borders load silently wrong. Attribute lookup should stay tied to the declared styleable, with no manual bookkeeping.

Right now MeasurementDisplay's readAttributes passes StyleableAttrs.MeasurementDisplay to obtainStyledAttributes. It then reads the title at index 1, the type at index 2 and the border flag at index 0. Those numbers only hold if the hand-written array lists border, title and type in exactly that order, and that order probably has to match how aapt sorts the attributes. Nothing checks this. Adding or renaming an attribute would shift the indexes without any compile error. TargetSeekBar, MeasurementPickerLite and MeasurementEditText all copy the same pattern. I'll switch each of them to the generated R.styleable array and its named index constants, such as MeasurementDisplay_title, MeasurementDisplay_type and MeasurementDisplay_border. Then the build keeps the order correct.

The defaults stay the same: 0 for type and false for border. The recycle in finally stays too. Each class drops its now-unused StyleableAttrs import. I still need to confirm that every styleable declares title, type and border, because the constants must exist. Once nothing references StyleableAttrs, it can go. A test should inflate each view with known attributes and assert the title, type and border it reads.